The accessibility service drops its message receiver whenever the system interrupts it, so later in-app messages are lost while the service keeps running. On older Android versions the receiver also accepts broadcasts from any app. It should stay registered until the service is destroyed and take only the app's own broadcasts.

Right now `onInterrupt` unregisters `messageReceiver` and sets it to null. The system calls `onInterrupt` to cancel feedback; the service is not shutting down then. So after the first interrupt the service stays alive but deaf to its messages. The cleanup belongs in `onDestroy`, after `super.onDestroy()`, with the same null guard, and `onInterrupt` becomes empty. On the branch that can use `Context.RECEIVER_NOT_EXPORTED`, registration is already limited to in-app senders. The other branch registers with no limit at all.

The launcher's exit and unlock receivers are moving to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. On older platforms that helper requires the package-scoped `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. So I pass that permission directly and keep the explicit version branch, so the behaviour matches across the app. That permission is probably merged into the manifest by androidx core, but I still need to confirm the merged manifest declares it. Otherwise registration fails or the receiver gets nothing. Tests should check that an interrupt leaves the receiver working and that destroy unregisters it once, without a double-unregister crash.